The pay product screen no longer compiles because its code refers to view fields on the layout binding that do not match the view IDs in its layout. The activity needs to reach the correct views again: the user-name input, the back button, the edit-name control, the product grid, the VIP entry and the tip text. The screen should build and behave as before, and it should stay consistent with the other screens being aligned in the same effort.

Today onCreate in PayProductCommonActivity reads userNameInput, back, editName, productList, vipEntry and payTips from the binding. The generated binding class names its fields after the view IDs in the layout. Those IDs are etInputUserName, backImg, rlltConfirmLayout, rvPayProductList, payVipTip and tvTips, so none of the current references resolve. I could rename the IDs in the layout XML to fit the code instead. But the layout is probably shared with other code and styles that use those IDs. The other activities in this effort also point their code at the layout's names. So I keep the layout as it is and change only the references in this activity.

The logic stays the same. The key listener still goes on the user-name field. Clicks still go to onBackClick, onEditUserNameClick and onVipClick. The grid still uses two columns. readPayMethod still runs before viewModel.init. The tip is still formatted with the app name and the default locale. The pairing I trust least is the edit-name click going to rlltConfirmLayout, a view whose name suggests a confirm area. The VIP entry going to payVipTip also needs a look in the layout, to be sure these are the views the user actually taps. A test should check that the screen builds and opens, and that tapping back, edit-name and the VIP entry reaches the right handlers. It should also check that the product list shows in two columns and that the tip text includes the app name.